The conversion code in NetBillInfo that builds a bill info object is harder to read than it needs to be. The loop over employeeInfoList uses an unclear counter name, and the pay style goes through a throwaway local named like a getter. Tidy this up for maintainers without changing behaviour.

The conversion method walks employeeInfoList with an index called obi to find the employee whose name matches getPrincipal(). That name means nothing, and a plain i reads better for a simple counting loop. A little further down, a scoped block copies getPayMode() into a local called getStyle and then passes it straight to setPayStyle. The local only adds noise, and its getter-like name is misleading. I am renaming the counter to i and passing getPayMode() directly into setPayStyle. I am not turning the loop into an enhanced for or a stream, because that would change more than the cleanup needs.

Behaviour stays the same. getPayMode() is still called once per conversion, and the loop bounds and the matching logic around it are untouched. Nothing outside these lines has to change. A test should check that PayStyle still equals PayMode, including when it is null, and that AgentID is still set from the first employee whose name matches exactly.